The post-login loading fragment no longer matches the current screen-event, view-model and output APIs used by the other fragments. It still calls the old AfterLoginLoadingScreen factory, reaches premises loading through `inputs`, and subscribes to the old username output name. It needs to line up with those APIs so that it builds and keeps behaving the same.

Today AfterLoginLoadingFragment sets its screenEvent from AfterLoginLoadingScreen.create(). In setupInputListeners it starts the flow with viewModel.inputs.loadPremises(), which triggers navigation, refreshing and the username emissions. In setupOutputListeners it subscribes to viewModel.outputs.setUsername() to fill the username view. The fragments around it are moving to property-style members with named screen events: Screen.unspecified, MeterReadingScreen.camera, RegisterScreen.accountExists, and overridden viewModel properties. This fragment already overrides viewModel, simpleLayout and screenEvent as properties, so only the call sites are out of date.

I'm switching screenEvent to the named AfterLoginLoadingScreen.loading. I'll call loadPremises() directly on HomeViewModel, and I'll subscribe to outputs.observeUsername(). It's probably worth checking that HomeViewModel now exposes loadPremises() directly and that observeUsername keeps the same emission type as before. The ordering matters: the outputs must still be subscribed before premises load, as the existing comment says. A test should pin down that the right loading screen event is reported, that refreshing still toggles the progress bar, and that the emitted username reaches the text view.